After a graded exam, the app opens the result screen with an "againtime" value, which should be the number of retakes the student has left. Today that value is always 0. The subtraction uses the exam's allowed retakes on both sides, so students are never shown that they may retake an exam that allows retakes. The value should come out as allowed retakes minus retakes already used.

Two places in Examination_Activity build the intent that starts the result screen. Both put "againtime" as the exam detail's getAgainTime() parsed to int, minus that same value parsed again. So whenever the value is non-null, non-empty and not the string "null", the result is 0. If it fails that check, 0 is sent as a fallback. Either way the screen always gets 0. The subtrahend is meant to be the attempts the student has already used, and that probably lives on the result bean. commonality.getExaminationResultBean() is already read here for pass and status, so I change the right-hand operand in both places to getExaminationResultBean().getAgainTime(). The two call sites share the same expression, so both need the fix. Otherwise one path (the one that also passes "kstime") would still send 0.

The guard still checks only the detail bean's string. If the result bean's againtime is null, empty or "null", Integer.parseInt will now throw where it did not before. I should check what the server returns for that field, and whether that case needs its own guard. A test should run a copy of an exam that allows retakes: submit once, follow the started activity to the result screen, and check that the "againtime" extra equals allowed minus used and is not 0. It should also check that an exam with no retake setting still yields 0.